The dialog sizing code uses cryptic names that hide what the values mean. In ScreenLayout, `dials_width`, `dials_height`, `vw2` and `vh2` don't say they are the computed dialog size and the per-unit screen slice. The dialogs that call it store the result in `payWebMap`, `paywebWidth` and `paywebHeight`, even when they are notice, exit or update dialogs. I'd like these names made descriptive and consistent everywhere. Sizing behavior should not change at all.

In getDialogSize the screen width and height come from outMetrics. If height is less than width, the code divides each by vw and vh to get a slice size, kept in `vw2` and `vh2`. It then multiplies those slices by (vw - horizontalInset) and (vh - verticalInset) to get `dials_width` and `dials_height`. Otherwise it sets vw and vh to 10 and picks multipliers by typeName. NoticeDialog uses 9 by 4. ExitDialog resets the height slice to height/12 before multiplying by 4. PayWebDialog uses 8 by 7. Anything else gets 8 slices of width and the full height. Both values go into the map under "width" and "height".

The fix is a pure rename: `vw2` and `vh2` become `unitWidth` and `unitHeight`, and `dials_*` becomes `dialogWidth` and `dialogHeight`. I'm keeping the same integer divisions in the same order, so the truncation stays identical. That includes the ExitDialog branch, which reassigns unitHeight in the middle. The map keys "width" and "height" don't change, because every caller reads them by those strings. I could also restructure the branches or stop reusing vw and vh, but that could shift results, so I'm leaving it alone.

In the callers, `payWebMap`, `paywebWidth` and `paywebHeight` become `dialogSize`, `dialogWidth` and `dialogHeight`. LSExitDialog's `dismissListn` becomes `dismissListener`. LSUpdateDialog's `switch_on` becomes `downloading`, and its comment changes to match. A good test calls getDialogSize with fixed metrics for each typeName, in both orientations, and checks that the width and height are the same as before.